The permission helpers in BrowseplaylistsongsActivity and the other activities compare the result of checkSelfPermission against a bare 0. That makes the check hard to read and easy to get wrong when edited later. These comparisons, and similar magic numbers in the activities, should use the framework's named constants, with no change in behaviour.

Right now addPermissionIfMissing checks whether ContextCompat.checkSelfPermission(this, permission) != 0. When the permission is missing, it adds it to permissionsList and returns false if no rationale should be shown. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader just has to know that mapping to see that the branch means "not granted."

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm keeping the != form rather than switching to == PERMISSION_DENIED. The existing code treats any value other than granted as missing, and I want to keep exactly that. Nothing else in the method changes. The same literal shows up in the matching helpers of the other activities, so those get the same fix, along with other raw literals such as SDK level 33 and view visibility codes. A test only needs to confirm that a granted permission leaves the list untouched and a denied one gets added.